Starting a video recording in the remote console can go wrong in two ways. If the recorder cannot be created, the menu still switches to "recording": Start is greyed out, Stop is enabled, the recording flag is set and an auto-stop may be scheduled, though nothing is being written. Separately, when a file copy in the panel cannot open its source or destination, the whole application quits without a word. A failed recorder should leave the UI and state as they were, and a copy failure should show the user an error instead of closing the program.

In the recording-start path, after reading the width and height from the size option, the code resets recordTime, disables recStartItem and enables recStopItem. When a record length is set, it also schedules a StopRecordTask on recScheduler. Only after all that does it build the VideoRecorder and call start(). If that throws IOException, the exception is printed and execution carries on: setRecording(true) is still called on the option info. The user ends up in a recording state with no recorder behind it, and possibly a timer that will later try to stop it.

I'll move the construction and start of the VideoRecorder ahead of any state change. On IOException I print the trace and return at once, so the menu items, recordTime, the scheduler and the recording flag are never touched. I prefer this to rolling the state back in the catch block, because there is then nothing to undo and no timer to cancel. One case still needs a look: whether anything earlier in the method changes state before this point. Parsing the size option only sets videoWidth and videoHeight, so probably nothing does.

In CopyFile.copyfile, a FileNotFoundException leads to System.exit(0), which is a harsh result for a helper. I'll keep the console message and replace the exit with a JOptionPane error dialog that shows the exception message, then update the doc comment to match. Tests should check that a recorder failure leaves recStartItem enabled, recStopItem disabled and the recording flag unset, and that a copy to a missing directory returns normally instead of ending the JVM.